The start command can launch the app with a GPS fix at a named location's center, which it reads from the stub server's data. That lookup lives only in the start command, so the new result and company-page tests cannot launch with a fix at a location. Make the lookup available to any test that drives the app, so every test uses one shared source for a location's fix.

Right now StartApp has a private fixAt(name). It opens stubs/server/data.json and walks the "locations" array. When an entry's "name" matches, it returns a "gps" Location with latitude and longitude taken from that entry's "_center" and the time set to now. If nothing matches, it returns null. The start test passes this into AppDriver along with the permission flag. ResultsTest needs the same thing, AppDriver(fix, AppDriver.fixAt(location)), when it wants results near a location. Copying the function into each test class would let the copies drift apart. AppDriver already takes the fix and already reads files relative to the working directory, so a companion function there is the natural home.

So I'll move fixAt into AppDriver's companion unchanged and keep the null return for an unknown name. StartApp then calls AppDriver.fixAt(it) and drops its Location, JSONObject and File imports. AppDriver needs the JSONObject import; File is already imported there. I'm keeping the behaviour identical, including reading "_center" index 0 as latitude and index 1 as longitude. The start command's output shouldn't change. That should be confirmed by running it with and without the location property, and ResultsTest should pin down that a fix at Springfield still produces results.